The type-table widget code calls a null-check helper from an unclear `gd` package, and it passes arguments as (name, value). It should use the standard Kotlin runtime's `Intrinsics` with the (value, name) order that runtime expects, so the widget builds and checks nulls as the runtime defines.

Right now `PokeTypeTableLongClickListener.onLongClick` imports `Intrinsics` from `gd` and calls `checkNotNullParameter("$bgLayout", linearLayout)` and `checkNotNullParameter("this$0", pokeTypeTableAdapter)`, with the label first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So switching only the import, without swapping the arguments, would not build, since neither field is a `String`. I switch to the kotlin import and swap every call so the checked value comes first.

The same pattern sits in `PokeTypeTableItem`, `PokeTypeFilterViewItem` and `PokeTypeTableAdapter`, and they need the same treatment. The adapter also moves off `AdapterRefresher` onto `RecyclerView.Adapter` with `notifyDataSetChanged()`, and takes `ya.CollectionsKt` to `kotlin.collections`. Other callers of `gd.Intrinsics` may remain and still need a look. A test should build the listener with a null layout and expect the exception to name `$bgLayout`.